The like and playback-control click handlers in SingleAartiPlayActivity are bound to views by hardcoded integer ids. Those numbers stop matching the real views whenever resources are regenerated, so taps can silently do nothing. The bindings should follow the actual view ids.

Both @OnClick annotations list bare integers, while the switch statements in onLikeViewClicked and onViewClicked match on R.id constants such as R.id.iv_like and R.id.iv_back. The integers are fixed at whatever values the resource table held at one point. When ids get reassigned, the annotation and the switch drift apart. The handler is then either attached to the wrong views or to none, and any case label that no longer matches a bound id never fires.

The fix is to name the R.id constants directly in each annotation so the compiler keeps them in step with the layouts. I map each literal to its view: iv_like and lnr_like for the like handler, and back, shuffle, previous, play/pause, next and repeat for the other. I am not changing the switch bodies, so shuffle, previous, next and repeat stay bound but do nothing, as the comment says. I need to confirm that each R.id name exists in the layout this activity inflates, because a missing id would fail the build. A test should click iv_like and lnr_like and check that onLikeViewClicked runs. It should also check that back and play/pause take effect.